The dashboard model classes, among them DashBoardData__1 and its siblings in the Dashbordata, Envelope, TemplateData, MusicData and ecardmodels packages, mark their JSON keys with an annotation from an unclear package, `yf.b_2`, and not with Gson's own key annotation. Keys such as "InstantVideoPriceRupess" and "AllCategory_Data" do not match the Java field names. Gson has to recognise these key mappings, or the dashboard response will leave prices, category lists and banners empty. The models should keep their current keys, fields and accessors, and parse the server's JSON correctly.

Right now every field in DashBoardData__1 carries `@b_2("...")` with the server's key, imported from `yf.b_2`. It is unclear what that type is or whether anything reads it. Gson only honours its own field-naming annotation. Unless some custom naming strategy picks up `b_2`, which I still need to check, the key strings are decoration, and Gson falls back to matching raw field names.

That fallback works only where the field name equals the key exactly, as with AdRepeatCount, BannerAd, GarvotecAPI and SupportPhoneNo. Many fields in this class differ from their keys. allCategoryData comes from "AllCategory_Data", bannerDetail from "Banner_Detail", catList from "Cat_List", serchKeywordData from "SerchKeyword_Data" and topCategoryList from "TopCategory_List". The three Double prices are stored in InstantVideoPrice, MultiImgPrice and SingleImgPrice but arrive under keys ending in "PriceRupess". Those fields probably stay null today. The other models have the same problem, for example the Envelope DashBoardData with "LandScape_List", MusicClas with "MusicFilePath" and the ecardmodels TopCategory with "Catid".

The fix that fits is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is now, with the identical key strings. One alternative is to rename fields to match keys, but that would break getters, setters and callers. Another is a custom FieldNamingStrategy that reads `b_2`, but that keeps depending on a type whose purpose is unclear. The standard annotation needs no wiring and keeps every field name, type and default as it is: SupportPhoneNo's "+910000000000" initialiser, the null list initialisers, and the boxed-versus-primitive split. I also need to confirm that Gson is declared as a dependency. And since other files make the same swap, I should search the project so no `yf.b_2` import survives, because a leftover would either fail to compile or silently keep the old behaviour.

Edge cases stay the same in nature. Keys absent from the JSON leave boxed fields and lists null, and primitive booleans false. SupportPhoneNo probably keeps its default when the key is missing, provided Gson builds the object through a no-arg constructor, which I should verify. An explicit JSON null for "SupportPhoneNo" would overwrite the default with null, just like the setter does. ChangeMusicPrice stays an Integer, so a fractional value from the server would fail to parse. That is existing behaviour I am not touching.

A test should deserialize a representative dashboard payload into DashBoardData__1. It should assert that getInstantVideoPrice, getMultiImgPrice and getSingleImgPrice are filled from the "PriceRupess" keys, and that the list getters return non-null lists of the right sizes. It should also check that SupportPhoneNo falls back to its default when the key is missing. Similar round-trip checks on the Envelope Example (with "DashBoard_Data"), the ecardmodels PortraitList and MusicClas would show that the mismatched keys now land in their fields.